The opportunities screen no longer builds because the shared view helpers (base-activity access, show/hide, command handling) and the state observer's callback names have moved. It needs to follow the current API and keep its spinner, visibility and error behaviour exactly as it is now.

Right now the fragment imports baseFragment, handleCommand, hide, observe and show from util. It observes messagesState with onLoading, onComplete and a trailing error lambda. The loading callback shows the base activity's spinner and hides containerText, recyclerView and the number container. Completion hides the spinner. The error lambda shows the ApiException through baseFragment.showError(error, null) and logs it. The helpers now live in app.binding as thin extensions that delegate to ViewUtils, so I point the imports there.

I drop the util.observe import rather than moving it. Probably observe now resolves without an explicit import, but I still need to check where it lives. The observer's named parameters are now onStart and onStop (BillPayListDetailsFragment likewise uses onStart and onValue), so I rename them. The trailing error lambda stays positional. handleCommand also has to exist in app.binding, which needs a look. A test should pin down three things. Starting a load shows the spinner and hides the three views. Finishing hides the spinner. An error is shown and logged.